In EfunUserpushImpl, the login and logout paths each build a FirebaseHttpEntity and hand it to EfunFirebaseHttp.reportDeviceAction, but the local variable holding it is called timeBean. The name suggests a timestamp holder, not the request payload, which misleads anyone reading the device join/remove reporting. It should be renamed to reflect what it holds, with no change in behavior.

Both reporting paths do the same thing. After saving the user id with saveLocalCache, login builds a FirebaseHttpEntity through its Builder with userId, DEVICE_JION, the current token, the data's timestamp and the local language. It passes that to reportDeviceAction with true. Logout builds one with localUserId, DEVICE_REMOVE, the token and the language, with no timestamp, and passes it with false. In both places the variable is named timeBean. The name probably comes from setTimestamp being one of the builder calls, or from an older bean type. Either way it misdescribes the object, which is the whole HTTP entity for the report.

I'll rename it to httpEntity in both methods so they match and so the name follows the type. This is purely a local rename. The builder chain, the operation types, the boolean flags and the call to reportDeviceAction all stay as they are, so no behavior changes. No new test is needed here. Existing tests that cover the DEVICE_JION and DEVICE_REMOVE reports should keep passing unchanged.